The data-binding implementation classes in the fenvirel module register view IDs through `FenviRelResources.IdResources` and not through the module's standard generated `R.id` constants. The bindings should look up their views from `R.id`, so that they follow the usual resource path and keep resolving the right views.

Right now `FragmentAllBadgesListBindingImpl` fills `sViewsWithIds` in its static block using `FenviRelResources.IdResources.rvList` and `FenviRelResources.IdResources.emptyView`, at indexes 1 and 2. Several sibling bindings in the module use the same indirection, either the fully qualified form or an `IdResources` import. These include the card detail, share item, light entry, acquire-badge dialog and card animation bindings. I want every one of them to read from `com.calnelor.fenvirel.R` so that view lookup depends on the standard generated IDs and not a parallel table. That table's values may not always match.

This is a mechanical swap. I change the import to `R` and replace each constant with `R.id.<same name>`. Every index stays the same, because the constructor casts depend on slot order; the comment about index 1 being the list and index 2 the empty view still holds. Each ID name used here, such as `rvList` and `emptyView`, must exist under `R.id`, which I still need to confirm against the layouts. Any remaining references to `FenviRelResources` across the module need a look too. A test should inflate each layout and check that the list, empty view and the other bound views come out non-null and of the expected types.